On fresh installs, a medical info record cannot be saved locally until it has a server-assigned guid, because the medical_info table rejects rows whose guid is empty. Records created offline or not yet synced therefore cannot be stored. The table should accept such records with no guid, and the guid should be filled in once the server has accepted the record.

Right now onCreate in MedicalInfoTable builds the medical_info table with guid declared TEXT NOT NULL, next to local_member_id, member_id, deleted and dirty, which are also NOT NULL. The comment above it says every insert must supply a guid. A record that has only been created locally has no guid yet, so the insert fails, or callers have to invent a placeholder. The fix is to drop the NOT NULL constraint on guid only and rewrite the comment so it says guid stays null until the server accepts the record. The other required columns keep their constraints. I am not inventing a local guid, because that would probably clash with the server's identity later.

This only affects fresh installs, because onCreate runs only when the table is first created. Existing databases still carry the NOT NULL constraint. I need to check whether an upgrade path rebuilds the table or needs a migration. Any code that reads guid or looks records up by it probably needs a look for null handling. A test should create the table, insert a row without a guid that has the other required fields, and confirm it succeeds. It should also confirm that leaving out local_member_id or dirty still fails.